When someone finishes phone verification during sign-up (the screen is opened with a "type" extra of "Register"), the app crashes if the successful response carries no student object. The code calls user.isChildDependent() on a null user while building the intent for the next screen. Registration should go on to CompleteUserDataActivity or RegisterDoneActivity as it does now, with the access token set and shared prefs cleared. A missing student should simply count as "not a child" instead of crashing. This matters because a crash right after verification blocks new users from signing up.

In the 200-status branch for "Register", the activity reads state.fetchData().getStudent() into user. It logs the emailLogin event and pushes it to CleverTap, then calls viewModel.handleLoggedUser with the whole response. After that it branches on getRegistrationInfoCompleted(). Both branches put user.isChildDependent() into the "isChild" extra, set the access token through AccountPreference, clear SharedPrefUtil's prefs and start the next activity. Nothing checks user for null, so a response without a student throws a NullPointerException in whichever branch runs. handleLoggedUser probably also relies on the student being present, which I still need to confirm in the view model.

The smallest fix that keeps the flow intact is to guard each use of user where it happens. The "isChild" extra becomes user != null && user.isChildDependent(), so a missing student reads as false. handleLoggedUser runs only when user is non-null, because saving a logged-in user with no student probably makes no sense and could fail inside the view model. I could bail out entirely when the student is missing, but the response still carries an access token, the registration-completed flag, isNewUser and the free minutes. The next screens can carry on with those, so dropping the user into an error state seems worse than carrying on. The access token is still set directly through AccountPreference in both branches, so the session is not lost when handleLoggedUser is skipped. The comments above the branch describe the old null-unchecked read, so they need rewording to match.

Tests should cover a 200 "Register" response with a null student, once with registration info incomplete and once complete. Each case should check that no exception is thrown, that the right activity starts with "isChild" set to false, and that handleLoggedUser is not called. With a student present, "isChild" should match isChildDependent() and handleLoggedUser should run as before.